ContactViewHolder no longer compiles. It still imports BaseViewHolder and ChecksKt from bare top-level packages, but the project is moving these shared helpers under the app namespace. It also assigns ContactItemBinding fields straight to typed view variables. The holder should build against the relocated helpers and keep exposing the same name, subtitle, avatar and more-icon views. Then the contact list keeps working after the reorganisation.

Right now the holder passes the adapter's binding root to super and runs ChecksKt.checkNotNull on that binding. It then reads nameView, subtitleView, avatarView and statusView from the ContactItemBinding parameter into TextView, TextView, ShapeableImageView and ImageView fields, running checkExpression on each. Sibling holders such as ContactMoreViewHolder and ChatFullViewHolder are getting the same move of recycler and checks under app. So my first step is to point the two imports at app.recycler.BaseViewHolder and app.checks.ChecksKt and leave the rest of the package layout alone.

The direct assignments probably fail because the binding's view fields are declared with a broader type than the holder's fields. I could change the holder's fields to View, but callers likely rely on setText and image APIs. So I keep the field types and add an explicit cast on each read, the same way ContactMoreViewHolder does. The edge case is a cast that does not match the real view, which throws ClassCastException at construction. A test should build the holder from an inflated contact row and assert that each of the four fields is non-null and has the expected view type. The adapter code that creates this holder still needs a look after the package move.